Find Next builds its start-time-ordered copy of the timeline's subtitle blocks with a hand-written insertion sort and per-element casts. That is quadratic on long timelines and hard to read. The copy should be built and ordered using the standard library, with the same search order.

Right now FindNextListener walks TimelineManager's block list by index and casts each entry to SubtitleBlock. It then shifts it left past any block whose startTime is strictly greater and inserts it there. The result is a stable ascending sort by startTime, rebuilt on every Find Next, and it costs quadratic time on a large subtitle file. The timeline's own list is never touched. I want to keep that: copy into a new ArrayList and sort the copy with Collections.sort. That sort is also stable, so blocks with equal start times keep their timeline order, as they do now.

This only works if SubtitleBlock is Comparable and its compareTo orders by startTime alone, and if getBlocks() is typed so the copy constructor accepts it. Both still need a look and may need changing alongside. A test should pin down ascending startTime order with ties kept in insertion order. It should also check that lastFound missing from the list still makes the search start at index 0.